In the supply requisition list, changing or re-syncing the delivery method on one row recolors the wrong delivery field. It is probably whichever field the adapter last bound, not the field in the row being updated. Each row's delivery method field should reflect its own selected method, so users see accurate per-row state.

In the loop over the container's children, I already look up each row's `deliveryMethodAutoComplete` through `deliveryMethodView`. The layout passed on, though, is `textDeliveryField`, which is not fetched per child. It is probably a property or captured reference pointing at one specific view. So both the branch that calls the update with `getDeliveryMethodFromAutoCompleteText` and the `changeDeliveryFieldLayoutItemColor` branch style that single layout while the autocomplete comes from the current row. With several rows, the colors end up on the wrong field.

The fix is to look up the row's own `TextInputLayout` by `R.id.text_delivery_field` from the same `deliveryMethodView` and pass it to both calls. That keeps the autocomplete and its layout paired. I still need to check whether `textDeliveryField` is used elsewhere. If so, those uses should get a look for the same mix-up. A test should use two or more rows and assert that only the targeted row's layout color changes.